The app component's accessor for the shared RealmManager is called getImageLoader, even though it returns the Realm database manager and not an image loader. The name misleads anyone reading tests or presenters. It should be named after what it returns.

Right now AppComponent declares RealmManager getImageLoader(), and a comment admits the name is wrong. DaggerAppComponent backs it with a field called imageLoaderProvider that wraps AppModule_ProvideRealmManagerFactory. The activity and fragment component implementations call appComponent.getImageLoader() to feed presenters, and their comments explain the mismatch. This test class calls it in two places: once to clear MediaHistory and MediaAlbum, and once to read the live token before logging out on the backend store. Renaming only the interface method would break every caller at compile time, so I rename them all together. That means the component interface, the generated implementation and its provider field, both subcomponent factories with their comments, TestBackend.logIn, and every test class that takes the store this way.

I rename rather than add a second accessor with the right name. Keeping both would leave the misleading name in use. The change is purely a name change. The binding still comes from the same factory inside DoubleCheck.provider, and the return type stays RealmManager, so callers get the same instance as before. No new test is needed. The existing tests compiling and passing against the new accessor is the check that nothing still calls the old name.